The lovers photo category screen is written against names that do not match the rest of the codebase: an annotation called NonNull2, an adapter base class called c_2, a response accessor a(), a view-holder method N(), and an image helper loadImageOrResId. Other screens are moving to the readable library names, so this one falls out of step and is hard to read or maintain. The screen should use the same readable calls as its neighbours. Its behaviour must stay the same: the category list loads, titles and images show, and taps still work.

Today the screen's callback first passes the response entity to handleEntityWithVip. If the check handles it, the callback returns before deliverResponse and before the list is filled. Otherwise it sets a new CategoryAdapter built from the entity's data. The adapter extends c_2, takes its list under a NonNull2 annotation, and in convert sets the title through helper.N and the picture through loadImageOrResId. Any exception there is only printed. The names c_2, a(), N and NonNull2 are unclear. The other screens in this same effort use response.body(), BaseQuickAdapter and setText, and this file should follow them.

I rename in place and leave the control flow alone: the VIP early return, deliverResponse before setAdapter, and the try/catch blocks stay the same. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, which BaseViewHolder already comes from, and to annotation.NonNull. That package path is unusual, so I still need to check that the class exists there. The image call moves to loadImage, the name other screens now use in place of loadResImage. Because item.getImage() is passed in here while another screen passes a drawable id, the base class probably overloads loadImage, or one version accepts both. I need to confirm that the overload matching getImage()'s type exists and still loads either a URL or a resource id the way loadImageOrResId did.

Beyond this file, the base activity, the response type and the adapter library all have to expose these names, and every caller of the old names needs the same rename, or the build breaks. A test should check that the screen compiles and fills the grid. Each cell should show its title and image and open on tap. A response handled by the VIP check should still leave the list unset.